The member-choice search screen talks to its list adapter through calls with unclear single-letter names (`j()` for reading rows, `w(...)` for replacing them). Nobody can tell what they mean, and they probably do not line up with the adapter library's named API. The screen should use the adapter's readable data accessors, so it is maintainable and consistent with the other list screens being updated the same way. Behaviour must stay exactly the same.

Today `ChoiceMemberSearchActivity` reads the adapter's rows through `adapter.j()` in two places: the wave sidebar's index listener, and the checked-change listener that pulls `friendUserId` for `MemberSearchActivity`. It swaps the list with `adapter.w(...)` when search text changes (filtered `searchList` or the full `contacts`) and after sorting contacts with `ChoiceMemberPinyinComparator`. From how they are used, `j()` is the current data list and `w()` replaces it. The adapters are probably quick-adapter style, given the `(quickAdapter, view, position)` click listeners elsewhere. So I map them onto `getData()` and `setNewData(...)` instead of wrapping the odd names in helpers, which would keep the confusion alive. Sibling screens such as `GroupWithdrawActivity`, `BlackListActivity`, `MembersSearchActivity` and `ContactsFragment` need the same mapping. That includes `u(...)` to `setEmptyView`, `m()` to `finishRefresh` and `Gson.h` to `toJson`. Other usages across the project still need a look.

Nothing about behaviour should change. The sidebar loop still scrolls to the first row whose `pinyin` equals the tapped letter, and does nothing if no row matches. It still depends on the list being sorted. After filtering, `getData()` must return the filtered list, so the position from the checked-change callback maps to the visible row. A test should pin down two things. First, tapping a sidebar letter scrolls to the first matching row. Second, while a search filter is active, tapping a row launches `MemberSearchActivity` with that row's `friendUserId`, not the id of the row at the same index in the full `contacts` list.